In both DiuPayViewModel and RechargeBalanceViewModel, the local LiveData in orderQuery is misspelled as "rorderQueryData". The name reads like a typo and makes the code harder to scan and search. It should read as plain "orderQueryData", with no change in behavior.

Right now orderQuery in DiuPayViewModel creates a MutableLiveData named rorderQueryData. It subscribes to HttpMethods.orderQuery with the token and outTradeNo, sets the value in onSuccess, and returns it. The stray leading "r" has no meaning I can see. It is probably just a typo, and it breaks the naming pattern a reader expects from the method name. RechargeBalanceViewModel has the same orderQuery shape and the same misspelling, so I will fix both together to keep them consistent.

This is a rename of a local variable only. It appears in three places in each method: the declaration, the setValue call inside onSuccess, and the return. The variable never leaves the method under that name, so callers and the LiveData contract are unaffected. No test needs new assertions. The existing behavior of emitting the raw Object on success should simply still hold, and a compile is the main check.